The register screen no longer builds since the shared code was reorganised. It still imports the text-translation helper, the base fragment and the app preferences from their old packages. It calls translation methods that no longer exist under those names. It calls ButterKnife and the segmented language control through unclear one-letter methods. It also uses the language position listener from the checkout package without importing it.

The register page should compile again against the current shared APIs. It should behave as before:
- It shows the same translated labels, hints and button text, with the same defaults.
- It binds its views.
- It preselects the language segment without firing the position listener.

RegisterFragment extends BaseFragment and implements SignInView. Its imports point at packages that have moved: TextTranslations now lives in translations, BaseFragment in base, and AppPreferences in preferences. LocaleManager stays in settings, so that import does not change. In setupTranslations the fragment calls AppPreferences.translate plus TextTranslations.setText and setTextOrDefault. The shared helpers now expose one name for all of these: getTranslation on the preferences, and setTranslation on TextTranslations, with one overload that takes a default string and one that does not. GuestFragment and EditProfileActivity are moving to those same names. Every key and default string here stays as it is. The "full_name" label keeps its "FULL NAME" fallback through the overload that takes a default.

Two calls have unclear names. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The order of the arguments matters: bind takes the target first and the source view second, so I can't simply rename the call. languageSegmented.c(i, true) becomes setPosition(i, true). The selection logic stays as it is: it picks position 1 when LocaleManager reports the secondary locale and 2 otherwise, and that branch is unchanged. The listener is still attached only after the initial position is set, as the existing comment says. I keep that order, so the setup call cannot reach LanguagePositionListener. That listener comes from app.checkout and the fragment constructs it without importing it, so I add the import.

I could have added small adapter methods to the shared classes that keep the old names working. That would leave two vocabularies for the same lookups. The other screens are already moving to getTranslation and setTranslation, so it is cleaner to move this one too. Other callers of the old names or packages still need a look elsewhere in the project.

A test should inflate the fragment and check three things. First, the bound views are non-null. Second, each label and hint shows the translated text, or the given default when a key is missing. Third, the language control starts at position 1 or 2 according to the locale without calling the position listener, and a later user change does call it.